In the feature transaction limit bottom sheet, switching between the mobile and web platform pages can leave the feature pages showing stale data. The inner feature pager keeps the fragments from the previously selected platform, so the user sees mobile limits while on the web tab, or the reverse. Switching platforms should always show that platform's own feature limits.

The outer pager's onPageSelected treats page 0 as mobile and any other page as web. When the page changes, it clears featureLimits and refills it for the chosen platform. FeatureLimitAdapter is a FragmentStateAdapter over that list. It relies on the default getItemId, which is probably just the position. After the list changes, position 0 on web gets the same id as position 0 on mobile, so the adapter keeps the old fragment instead of calling createFragment. Each FeatureLimitFragment takes its data when it is constructed, so a kept fragment still shows the old platform's data.

I will store the selected platform in a field that onPageSelected sets. In getItemId I will put the platform in the upper 32 bits and the position in the lower bits, so the same position gets a different id on each platform. containsItem must match this, or ids from the old platform will still count as valid and the adapter will not remove their fragments. It checks that the upper half equals the current platform and the lower half is below featureLimits.size. Replacing the adapter on every switch would also work, but that needs more changes to the view setup.

A test should open the sheet, switch from mobile to web and back, and check that each feature page shows the limits for the current platform. It should also cover the two platforms having different numbers of features.